The card-flow tests never drive an OrangeRoam 750 (RP750) payment through the app's screens. The reader-level test only checks that the reader's own ISO 8583 host authorises a transaction, and it does so by giving the reader an explicit host address. Nothing shows that a user who pairs an RP750 over Bluetooth, picks it from the reader list and swipes a card actually ends up with an approved payment. Nothing shows that the host's RRN and authorisation code reach the receipt either. An end-to-end test is wanted that covers this path, using the host address from the reader's own settings.

The card transaction flow test in this class follows a payment from the amount screen to the receipt. It checks the terminal line and the "Paid by CARD" line in the WebView data. There is no equivalent for the Bluetooth RP750. The reader-level OrangeRoam750 test works below the UI: it starts an `AuthorizationHost` on port 0 and answers `onRequiredHostAddress` with 127.0.0.1 and that port. The app itself probably answers with no address, so the reader falls back to the host in its settings. The UI test should match that. I'll construct `AuthorizationHost` with no arguments, which I assume binds where the reader's settings point, and leave the address alone. The reader-level test should also answer with `setHostAddress(null, null)` so both tests exercise the real path.

For the screen side, `LastOperationReversalTest` already has private `pickReader` and `waitFor` helpers. Copying them here would duplicate them, so I'll move both into `PaymentScreens` as protected methods. That means moving their `ListView` and `R` imports too, and dropping the imports that go unused in `LastOperationReversalTest`. `waitFor` follows the app up to 10 times. That matters because the reader answers asynchronously, and a single `follow()` might not reach the signature screen.

The test sets up the phone case explicitly. `ShadowBuild.setModel("Phone")` avoids the WangPos path. A `ShadowBluetoothDevice` named "RP750-10001386" is bonded via the default adapter. The card is 4111111111111111 with PIN 1234 and service code "101", so it is handled as a stripe card and swiped, and the reader asks its host. The service code is a new system property, so `putCardAway` in `PaymentScreens` must clear it. Otherwise it leaks into the next test. The other changes needed to make the presented card honour this property are not visible here and still need a look.

The flow goes amount "19", pay by card, pick "Orange ROAM Pad", wait for and sign `signature_container`, then two confirm clicks, the second landing on `ResultActivity`. The host stays open in try-with-resources until the result screen is reached. The assertion on the receipt should pin two things. First, "PAYMENT 19.00\nPaid by CARD 411111******1111". Second, a line matching RRN of 12 digits and an auth code of 6 digits, using a DOTALL regex. That proves the host's reply was carried through to the receipt and not just some fixed placeholder.